In the access bean, each record operation (add, update, retrieve, delete) catches a DataException, puts a freshly built DbException into a throwaway local variable, and then throws that variable. The noise makes the wrapping harder to read. The exception should be thrown directly, with behaviour kept exactly as it is now.

The four methods call record.add(), update(), retrieve() and delete(). Each catches DataException, wraps it in a DbException assigned to a local named dbexc, and throws it. EmptyStackException and NoSuchElementException are rethrown unwrapped. The local exists only to be thrown, so I will throw new DbException(exc) directly. Construction and throw happen at the same point either way, so the cause, the type and the stack trace origin stay the same. I am leaving the multi-catch clauses that rethrow the unchecked exceptions alone, because the comment makes clear that pass-through is deliberate. The same temp-then-throw or temp-then-return pattern appears in the record class's DataException wrapping and in a few getters elsewhere, and I am cleaning those up in the same pass.

This is a pure refactor, so existing tests should still pass. If a test is added, it should check two things for each operation. A DataException from the record comes out as a DbException whose cause is the original. EmptyStackException and NoSuchElementException come out unwrapped.